The sync and timestamp categories are bare short literals like 0, 1, 4 and 5, scattered across the comm proxies, and the same number means different things in different calls. This makes mismatches easy to introduce and hard to spot. Each category should be referred to by a shared name, with no change in what numbers are sent or looked up.

In DataSyncProxy, the dataType string from the server becomes a short sync type: user is 0, hub 1, gadget 2, rule and linkage_rule both 3, home and room both 4, time 6. Anything unrecognized stays -1. Every other manager registers listeners and dispatches events with the same bare literals, and ShareManagerProxy uses 7 for shares. The timestamp API reuses small shorts on a separate scale, with user at 5 and home at 1. So the numbers are easy to mix up between the two scales. I'll put the sync types in ConstantDef.DATA_MODULE and the timestamp types in DataStoreEngine, so the two stay apart.

The values must not change. The new names must equal 0, 1, 2, 3, 4, 6 and 7, or listeners stop matching dispatchers. The rule mapping is named SYNC_TYPE_LINAGE. That spelling is odd, but I'll use it consistently. A test should feed each dataType string through this mapping and check the resulting value, including the -1 for unknown types. It should also confirm that each manager's listener still receives its events.